The conversation list and video paging have visible faults. A conversation with a community or a group chat shows "null null" as its name and a broken photo, because names and photos come only from user profiles. When a video response fails to parse, the error is swallowed and the user sees an empty page with no error. After a failed page load, the next scroll probably asks for the following page, so that page's items never appear. Conversations should show the right title and picture, and paging failures should be reported and then retried.

When the messages response is mapped, each item's peer id is matched only against `profiles`. The name and photo are built with string templates on a nullable profile, so any peer that is not a user gets "null null" and "null". Communities use the negated group id as their peer id, and group chats carry their own title and photo in the conversation's chat settings. I am adding nullable `groups` to the response model and `chatSettings` to `Conversation`. For each item I look for a profile first, then a group whose negated id equals the peer id, then the chat settings. If none of these match, I use an empty string rather than the text "null". Both new fields are nullable because the API may leave them out, so every lookup is null-safe.

In the video branch, the inner catch prints the exception and goes on. `arrayList` stays empty, so at a later offset this looks like an empty page and not an error. Rethrowing sends the exception to the enclosing catch. I still need to check that this catch reports the failure the way the normal error path does and is not just another silent print.

In the error callback, `offset` is left at its advanced value. That value is probably increased by `limit` before each request, so the failed page is skipped. Setting it to `offset - limit` makes the next scroll request the same page again. This has to happen after the `isAdded` check, so a detached fragment is left alone.

Tests should cover:
- a community peer and a group-chat peer each getting the right name and photo
- the empty-string fallback when nothing matches
- a video parse failure reaching error handling
- a failed page being requested again